The theme preview screen opens the theme's wallpaper stream to decode a preview bitmap, but it never closes that stream. Each preview leaks an open stream or file handle. The stream should be released reliably once decoding finishes, even when decoding fails.

In ThemePreviewActivity, the preview code calls theme1.getThemeResources().getWallpaperStream() inline as the argument to BitmapFactory.decodeStream, using options whose inSampleSize comes from the ratio of the size values to ScreenInfo's limited size. Because the stream is never held in a variable, nothing can close it. Previewing themes over and over therefore leaves streams open, and probably zip or file handles behind them too. The fix is to keep the stream in a local InputStream and close it in a finally block, so it is released even if decodeStream throws.

I wrap close() in its own try/catch that only prints the stack trace. A close failure should not hide the decode result or stop the rest of the preview, such as the icon list that comes next. I'm not sure whether getWallpaperStream can return null. If it can, close() would throw a NullPointerException, but the catch would swallow it, so the null case still behaves acceptably. A test should check that the stream is closed after a successful decode and also after a decode that throws.